The banner in the grid catalog screen calls Play Services ad APIs through one-letter names like AdSize.g and Builder().a(). These are unreadable and likely break against the real SDK. The ad setup should use the SDK's documented public API so it builds and stays maintainable.

In the AdMob branch, taken when interstitialMode is 0 and showInterstitial is set, CatalogGridActivity builds an AdView and sets its size with AdSize.g. It then builds the request with AdRequest.Builder().a(). Those names are unclear, and they probably don't resolve against the published SDK surface, which uses AdSize.BANNER and Builder.build(). The other ad and analytics call sites use the same kind of calls and need the same treatment: CatalogActivity's banner and interstitial, CompOffersActivity, CompaniesFragment and MainFragment. Their lifecycle calls become destroy, pause and resume, and their tracker calls become setScreenName and send.

I'm keeping the change to a straight one-to-one rename. The ad unit, container, listener and the surrounding try/catch stay as they are, so runtime behaviour doesn't change. The check is that the project compiles against the SDK and that the grid screen still loads a standard banner into adContainer.